The mid-exam screen reads DanceController's dance index, dance number and previous dance directly as fields. The controller's state is being reorganized, so the screen needs to get the same values without depending on the field layout. Progress and replay behaviour should stay unchanged.

Today DanceExamMidActivity takes danceIndex and danceNumber straight off DanceController when it sizes the progress bar. The bar advances 225 per finished dance with fewer than four dances, otherwise 150, capped at 450. loadRecordedVideos likewise reads previousDance to find the first position whose recordings go into the playlist. Other callers, such as the new view models, already go through accessor methods like getCurrentPlayer() and getSticker(). So the controller is probably moving to a method-based surface, and these direct field reads will stop compiling or will read stale state.

I'll switch the three reads to getDanceIndex(), getDanceNumber() and getPreviousDance() rather than keeping public fields alongside the methods. Two paths to the same state invite drift. totalDances stays as a property read, so that still needs checking against the controller. A test should confirm the bar value and the cap for both dance-count cases, and that the playlist still comes from the previous dance's first position.